The word-test state class is hard to read and its names mislead. The flag that means "continue the saved test" is called as if it replaced existing data. The count of words still to learn is named as if it counted learned words, and the opposite count carries the opposite name. Other names, like the parameters of the open method, the entry buffer while loading words, and the tab check written as a bare number, say nothing about their purpose. I want names that match what the code does so the screens that call it read correctly. Behaviour must not change.

GameState.open takes a resource class, a store name, a set number and a boolean, but the parameters are named resourceClass2, s, f and replaceExisting. The boolean is the odd one. When it is true, open tries loadWeights and keeps the saved weights if that succeeds. Only when it is false, or the load fails, does it build a fresh weights array set to 1. So true means "continue the saved test", which is the opposite of what replaceExisting suggests. The screens pass a field called reverse into it, and Page passes a bare b, so the meaning gets lost at every level.

The counting methods are the worse problem. The doc comment on chooseRandomIndex says countLearned counts the weights above 0. A positive weight makes a word eligible to be asked again, so that count is really the words left. The status label confirms it: it prints wordsLeftCaption followed by countLearned(). The neighbouring countUnlearned probably counts the other side. I will rename countLearned to countWordsLeft and countUnlearned to countLearned. Because one name moves onto the other method, the order matters. The current countLearned has to become countWordsLeft first, or two methods would briefly share a name and the callers would be ambiguous. Every call site then needs a check. GameScreen's updateStatus and the end-of-test button logic use the words-left meaning and switch to countWordsLeft. Any caller of the old countUnlearned elsewhere still needs a look, since it must move to the new countLearned.

For open I am naming the parameters resourceClass, storeName, setNumber and continueSaved. Two of them now match the static fields they fill, so the assignments must be written GameState.resourceClass and GameState.storeName. Otherwise they assign a parameter to itself and leave the fields unset. That is the one spot where a rename could quietly change behaviour. Later in open, getResourceAsStream is called on resourceClass, which now means the parameter. That is the same object, so the result is the same. I could have picked names that do not shadow the fields, but matching names say exactly which field each argument feeds, and the qualifier keeps it clear.

In loadWords, data9 becomes entry. The byte check k != 9 becomes k != '\t', which has the same value and states the intent that the tab separator is stored unshifted. The later indexOf('\t') already reads that way. In chooseRandomIndex the local n is just a copy of index that nothing changes, so the wrap-around loop can bound on index directly. The scan order stays the same: from index to the end, then from 0 up to index. I leave the existing quirks alone. An entry without a tab still makes substring throw, and -1 is still returned when no weight is positive.

The callers follow suit. GameScreen's reverse field and its game constructor parameter become continueTest, and ReverseGameScreen passes the same name through for all twelve sets. In Page, the choice method, its boolean and the screen helpers get names that say what they show. Any other code reading GameScreen.reverse needs a look, since that field name goes away.

Tests should show that nothing behaves differently. open with continueSaved true and a readable saved record keeps the loaded weights. With a failing load, it falls back to an array of 1s sized to getWordCount(). With continueSaved false, it always uses fresh weights. storeName and resourceClass must be set on the class after open, which catches any missing qualifier. chooseRandomIndex should still return 1 for weights {0,1,0,1} with start 2 and lastIndex 3. countWordsLeft should equal the number of positive weights, and it plus the new countLearned should probably cover every word. Entries containing a tab byte should still split into word and meaning as before.